Tapping a previously given dose in the child's vaccine schedule card opens its screen, but that screen probably gets no usable given-record id, because the id is sent as an int. The id should arrive as text, like it does for the other dose rows, so the right record loads.

In the previous-given branch of the card adapter, the click listener builds an intent with "dbmode", "dosedetails", "childid" and "givenid". For "givenid" it passes item.givenid straight through, and the comment beside it says this is an int, while the ScheduleDose path sends the same key as a String. Android extras are typed. If the receiving screen reads "givenid" with getString, which the comment suggests is the convention elsewhere, it gets null instead of the id. That screen still needs a look to confirm.

I can fix this on the sender or the receiver. Switching the receiver to getInt would leave two conventions for one key. Sending String.valueOf(item.givenid) instead keeps every caller the same, and the log line already formats it that way. The comment about sending an int becomes false, so I cut it back to just noting that these rows open a different screen. One edge case: an unset id would now arrive as the text "0" instead of as the int 0, so the receiver's handling of that case needs checking. A test should confirm the started intent carries "givenid" as a String equal to the row's id.